The recommend fragment calls the tab strip and search screen through meaningless names like `PagerSlidingTabStrip.a_2`, `a(int)` and `SearchActivity.a(...)`. These are hard to read and break whenever those classes get proper names. The fragment should use the readable icon-tab provider and search-launch names so it keeps compiling and stays maintainable.

Right now the fragment's `RecommendPagerAdapter` implements an interface nested in `PagerSlidingTabStrip` called `a_2`. It overrides `a(int)` to return -1, which means no tab icon. The search menu item opens the search screen through `SearchActivity.a(getActivity())`. Other code that uses the tab strip, such as `CheckOutActivity`'s pager adapter, is moving to `PagerSlidingTabStrip.IconTabProvider` with `getTabIconResId(int)`. If this fragment keeps the old names, it stops compiling once the interface and launcher are renamed. The aim is readable names throughout, not a change in behaviour.

So I switch the adapter to `IconTabProvider` and rename the override to `getTabIconResId`. It still returns -1. I call `SearchActivity.start` instead of `a`, which probably needs that method to exist under the new name in `SearchActivity`. I'll check that. The analytics call `com.g.a.b_2.a` stays as it is here. A compile, plus opening search from the menu and seeing tabs without icons, should confirm nothing changed at runtime.